The playback options popup still lives in the old settings package and relies on ExoPlayer 2 utilities and on our own resource bundle, while the player is moving to Media3 and a player-scoped package. It also only handles plain string options. It should build against Media3, use Media3's UI resources for its rows, and let each kind of list keep its options as its own type instead of forcing everything into strings. That way quality, speed and similar menus can carry richer option objects.

Right now OptionsList turns the incoming Map<String, String> into a List<String> through buildOptions and fills the row texts straight from that list. It imports Util from com.google.android.exoplayer2.util and takes its resources from tv.brid.sdk.R. Since the player is moving to Media3, the ExoPlayer 2 import has to change to androidx.media3.common.util.Util, and the resources should come from androidx.media3.ui.R. The settings adapter already inflates exo_styled_settings_list_item from there, so the popup and its rows would draw on the same resource set. The class also moves into tv.brid.sdk.player.settings next to the adapter.

For the option type, I make the class generic in T and let each subclass decide how the map becomes a List<T>, through a new abstract convertMapToList. Keeping a shared buildOptions would tie every list back to strings. The row text becomes String.valueOf of each element, so a T's toString is what the user sees. That matters for a subclass whose T is not a String: its toString must give readable text, and a null element would show up as "null". The adapter still reports clicks as the row's text, and onSettingClicked keeps its String parameter, so subclasses match clicks against that text.

Every existing subclass needs its type argument and a convertMapToList implementation, and every import of the old package needs updating. A test should check that a subclass with a non-String T produces row texts equal to each element's toString, and that the check mark still lands on the index returned by setSelectedIndex.